The audio stop path in AudioController is hard to read. It hides the player layout with a bare visibility number, and it fetches the pager adapter into a local variable that is never used. It should read clearly and keep the same behaviour. That way the pager cleanup going on in this area can continue without misleading leftovers.

When playback is stopped, the handler seeks the player to 0, disables the seek bar, and hides MyFragmentActivity.playerLayout by calling setVisibility(8). It then releases and nulls the player and shows a toast. After that it clears isPlaying, re-enables paging, and edits prefs. The literal 8 is View.GONE, so I import android.view.View and use the constant. Behaviour stays the same, and readers no longer have to recall the mapping. The SectionsPagerAdapter local assigned from MyFragmentActivity.pagerAdapter is never read, so I delete it rather than find a use for it.

The adapter itself is being tidied alongside this. Its fields become pageContents and englishPageContents, and the raw -2 in getItemPosition becomes POSITION_NONE. Nothing here touches those fields, so no further edit is needed in this file. Once the local goes, the SectionsPagerAdapter import is probably unused and worth a check. A test should show that stopping playback still hides the layout completely (GONE, not INVISIBLE) and leaves isPlaying false with paging enabled.